The presenter and networking layer carry two base types whose names end in a stray "2": the base presenter class and the abstract observer for raw ResponseBody results. New code has to pick between these suffixed names, and the suffix hints at an older or alternate version that does not seem to exist. The observer's own log tag already uses the unsuffixed name. I want the suffix dropped so there is one clearly named base presenter and one clearly named response-body observer, and every presenter uses them. Runtime behaviour must stay exactly the same.

Right now SimpleFeedBackPresenter extends BasePresenter2. It relies on the inherited context, pd, composeFunction and obtainView(). Each request method, including QueryPlnTaskFeedBack2, QueryPlnTaskFeedBack, SavePlnTaskFeedBack, the proc and rsrc queries and saves, and submitSimpleFeedBack, subscribes an anonymous BaseObserverResponseBodyNormalHttp2 built from (context, pd) and overrides onHandleSuccess. The observer implements Observer<ResponseBody>. It maps each failure to a code and a message and passes both to onHandleError. It also lets a cancelled dialog dispose the request once onSubscribe has stored the Disposable.

The need is naming, not behaviour. The "2" says nothing about how these types differ from anything else, and it leaks into every presenter. The observer's TAG constant is already "BaseObserverResponseBodyNormalHttp", so the plain name is the intended one. I rename the observer class and its constructor to BaseObserverResponseBodyNormalHttp. The base presenter becomes BasePresenter, and every subclass and anonymous observer follows.

I could keep the old names as thin subclasses or aliases pointing at the new ones so callers migrate gradually. That would keep two names for one thing, which is the confusion I want gone. So I rename outright and update every reference in the same change. The constructor signature stays (Context, Dialog), so every call site changes only the type name and keeps its arguments. In this presenter that means the import, the extends clause, and the eleven subscribe calls. I don't touch the onHandleSuccess bodies, the swhere strings built with the doubled-quote replacement, or the obtainView() null checks.

The main edge case is a name clash. Before renaming I need to check whether a class called BasePresenter or BaseObserverResponseBodyNormalHttp already exists, probably an older one the "2" versions were meant to replace. If one does, I have to decide whether it is dead code to delete or whether its callers depend on different behaviour, because silently merging two different base classes would change those callers. BasePresenter2 is used here without an import, so it probably lives in the same package as this presenter, and the renamed BasePresenter should stay there so the import-free reference still resolves. Any code that refers to these types by string, such as reflection, ProGuard keep rules or log filters, also needs a look.

Beyond this file, JobCalendarPresenter switches to BasePresenter too. Every other presenter or helper that extends BasePresenter2 or subclasses BaseObserverResponseBodyNormalHttp2 has to move as well. I will search the whole project for both suffixed names, including comments and docs, and leave none behind. The observer's source file has to be renamed to match its public class, or the build fails.

For verification, the main check is that the project compiles with no remaining reference to either suffixed name. Behaviour is meant to stay the same, so any existing tests around the observer should pass untouched. They should show that a successful ResponseBody reaches onHandleSuccess, that each failure kind produces the same code and message in onHandleError, and that cancelling the passed-in dialog disposes the subscription after onSubscribe. A quick manual run of a feedback query and save, with the progress dialog showing and dismissing as before, covers the presenter side.